Data bindings can currently be written in places where they make no sense: a read-only structure field, the keys of a map, and the items of a set. Each of these cases should be rejected with its own clear diagnostic, so users understand why the binding is refused.

The message list already covers bindings on project elements and on structure fields with facets, each through a default-string method with no arguments or with one argument. There is nothing for a read-only field, for a map key, or for a set item. So the validator that checks binding targets cannot report these three cases with a precise message, or it probably misses them. I am adding three argument-free messages next to the existing data_bindings_are_not_allowed_* entries, keeping their naming and wording pattern, rather than reusing the facets message with a parameter. The causes differ, and a user needs to see which one applies.

The checking code that reports these messages still needs work in other files. That includes telling map keys apart from map values, which stay bindable. Tests should bind to a read-only field, a map key and a set item, and each should produce exactly its own message. A binding on a map value should still be accepted.